Many test classes build the address of a v10 service action themselves, each with its own copy of the service URL plus "/rest/v10/" plus the action name. When that address format changes, every copy has to be found and fixed. The tests should share one definition of an action's address.

WebServiceTest's request helper builds the address inline from Constant.getServiceURL(), "/rest/v10/" and the action name before registering the reply with server.put. The same expression is repeated as an action helper in ContactTestData, FinanceTest, RefuseSortingTest, MediaTestData and AccountFixture, and inline in HotelTests.answerAction. One test in another package even reaches into AccountFixture for that helper.

I could keep one of the existing fixture copies and have everyone import it, but those fixtures are tied to their own feature areas. StandInServerRule is the place every one of these tests already uses to serve replies, and its class doc already shows this URL pattern, so I'm putting a static action(name) there. The builder then goes through StandInServerRule.action, its Constant import goes away, and the per-fixture copies are deleted, with callers switched to the rule's helper. The built string is the same as before, so the existing tests should pass unchanged. They already cover it.